Posture and water reminders on the reminder settings screen do not behave as set. Turning a reminder off, or choosing "Never", on a later visit to the screen does not stop the reminder that is already running. A reminder also does not fire from the chosen start time: the first notification lands far in the future instead of at tomorrow's start time. Saving an interval should schedule exactly one reminder that starts at the chosen time. Saving a new interval on a later visit should replace it, and "Never" should leave nothing scheduled, whichever visit set it up.

Right now cancelPostureReminder and cancelWaterReminder cancel by this.postureWorkId and this.waterWorkId. Only the schedule methods assign those fields, and only on the same activity instance. When the screen is opened fresh and the user turns a reminder off, the field was never set. The cancel then does nothing useful, and any failure is swallowed by the try block. Meanwhile the work enqueued on an earlier visit keeps running. The enqueue call probably uses the unique names "PostureReminder" and "WaterReminder", since the requests are tagged that way; I should check the name passed to enqueueUniquePeriodicWork. Cancelling by unique name reaches the work from any opening, so I'll switch both cancel methods to cancelUniqueWork with those names. I'll keep the id fields, but they no longer drive cancelling.

The start time has two bugs. First, the time is parsed with "hh:mm aa", so the parsed Date has no real year. Then cal.set(Calendar.YEAR, d.getYear()) pushes that meaningless year into a calendar that was just set to today, which ruins startLong. Dropping that line keeps today's date, then sets hour and minute, then adds one day. Second, setInitialDelay receives startLong, which is an absolute epoch time in milliseconds, not a delay. WorkManager waits that many milliseconds, which is decades. The delay should be startLong minus nowLong, the current time the method already holds. That applies to all four builders, hours and minutes, posture and water.

Next, "Never". Both schedule methods fall into the minutes branch for any label that is not in hours. "Never" probably yields an intervalValue of 0, and a periodic request built with that interval would likely be clamped up to the minimum period and enqueued anyway. I'll turn the else into else if (intervalValue > 0), so no request is built for "Never". The "Never" or empty label path further down already treats the reminder as deactivated. It probably calls the cancel method, which now removes whatever is under the unique name. Because no request is built on that path, this.workRequest can stay null. The unconditional getId() would throw, so I'll guard it with a null check.

The constraints are built by writing constraintsBuilder.a directly and passing the builder to a Constraints constructor. What that field means is unclear, and it depends on library internals. The public setRequiresCharging(false).build() states the intent plainly. It also keeps working if the field layout changes.

There are edge cases to keep in mind. The start is always moved to tomorrow, so startLong - nowLong stays positive even when the chosen time has already passed today. The end time is not touched here. Replacing one interval with another on a later visit depends on the enqueue policy; it has to replace the existing work rather than keep it. I'll confirm what policy is set to. The hour and minute branches otherwise stay identical, as before.

The test should drive the screen the way a user does. Open it through the POSTURE_REMINDER deep link, set start and end times, tap an interval row and submit, with WorkManager started by the startup provider. Saving "Every 2 Hours" should leave exactly one ENQUEUED work under "PostureReminder", and the interval should be stored in prefs. Saving "Every 30 Minutes" on a new opening should still leave one enqueued item, but with a different id. Saving "Never" on a third opening should leave nothing running. That last check only passes if cancelling by name works across instances.